The edit-accounts screen no longer builds against the current shared APIs. Its error handling uses the error mapper type without its type parameter, and the nickname-fragment tag and layout-root accessors are referenced in forms that no longer resolve. It should compile again without any change in behaviour.

Three references in EditAccountsFragment fail to resolve. showErrorDialog takes a raw ApiErrorMapper, but the mapper is generic now. AllAccountsFragment and the nickname fragment are moving to ApiErrorMapper<*> in the same sweep, so I use the star projection here too. The function only calls mapToUiResult(navigator), which should not depend on the type argument. When showing the nickname dialog I reference EditAccountNicknameFragment.TAG, and that fragment exposes its tag through getTag(), so I call that instead.

The third is the root of AccountSummaryBinding. binding.root does not resolve, and the accessor that returns the LinearLayout is named b(). The name is unclear, but the type still has to be LinearLayout, because rootView is declared as LinearLayout. None of this should change behaviour. A build plus a smoke test of opening the nickname dialog and triggering an API error would confirm it.